The mobile notification screen swaps in its schedule page, or the schedule guide page when a title is given, through a FragmentReplacer helper imported from a `fragments` package. Other settings screens import helpers of the same name from several differently named packages. The module should use one shared fragment-replacement utility everywhere.

Right now ShowScheduleFragmentAction checks the title with TextUtils.isEmpty. If it is empty, it replaces the content of R.id.frame_layout with a MobileNotificationScheduleFragment. Otherwise it shows ScheduleGuideFragment.newInstance(title), using FragmentReplacer.replaceFragment from `fragments`. Sibling classes import their own FragmentReplacer from `utils`, `navigation`, `fragment`, `fragmentutil` or `q`, and those expose different method names such as replaceFragment, replace and showFragment. I want them all on one dependency, blankj's FragmentUtils. Its replace(fragmentManager, fragment, containerId) fits the three-argument call here directly, so both branches keep their arguments and only the receiver changes.

The empty-title branch and the fragment arguments stay as they are. I still need to check that FragmentUtils.replace treats the back stack the same way the old replaceFragment did, because a difference would change what the back button does. A test should confirm that an empty title puts MobileNotificationScheduleFragment into frame_layout and a non-empty title puts in a ScheduleGuideFragment built with that title.